EofDelimitedSource's read does not fail when it is misused. A negative byteCount or a read after close only goes through a helper and then returns 0, so the caller gets a quiet zero back instead of an error. Both cases should throw: IllegalArgumentException for a negative byteCount and IllegalStateException for a closed source. The class should also refer to the HTTP/1 codec and its source base class by their real names rather than b52 and g52.

At present read checks j < 0 and hands the "byteCount < 0: " message to SegmentLimits.illegalArgument, then returns 0L. It checks the closed flag c and calls Logger2.illegalState("closed"), then also returns 0L. A 0 from read looks like a valid empty read, not like the end of the stream (-1) and not like an error. A caller that loops on read could spin or carry on against a closed source. I will throw IllegalArgumentException and IllegalStateException directly with the same messages. That way the failure is certain at this point and the 0L returns go away. Both guards come before the eof check, so a closed source throws even after eof is set. A test should assert that a negative byteCount throws IllegalArgumentException, that read after close throws IllegalStateException, and that a read with eof set still returns -1 without touching the inner source.

Along with this I am replacing the unclear names b52 and g52 with Http1ExchangeCodec.AbstractSource and Http1ExchangeCodec. That covers the constructor parameter, the close path that passes Http1ExchangeCodec.g to a before eof, and the header comment. For this to compile, the codec class probably has to exist under okhttp3.internal.http1 with a nested AbstractSource that exposes c and a(Headers). Those other files still need a check. Any other users of b52 or g52 need the same rename.